In the privacy policy dialog on the sign-in screen, the two links open the wrong pages. Tapping "privacy policy" shows the registration agreement, and tapping "service agreement" shows the privacy policy. Users should see the document they tapped before they agree.

In PrivacyPolicyDialog, privacyPolicyBtn's click handler calls DataUtil.openWeb with R.string.url_register_agreement. serviceAgreementView's handler passes R.string.url_register_private_policy. The two string resources are swapped between the two handlers. The underline styling and anti-aliasing on both views are fine. The fix is to give each handler the other resource. I won't touch the layout labels or the resource values, since the view names already say which document each link is meant to open. DataUtil.openWeb starts WebViewActivity with the address in a "url" extra, and it adds NEW_TASK only when the context is not an Activity. The dialog's context is probably the activity, so the started intent should show up on that activity.

A Robolectric test on LoginActivity should click privacyPolicyBtn and check that the next started intent targets WebViewActivity with url_register_private_policy. It should then click serviceAgreementView and expect url_register_agreement. The same test can confirm that sureBtn dismisses the dialog and shows the form.